The photo screens in this activity, and the similar photo screens elsewhere in the app, crash whenever the phone has no device ID. This happens on tablets without telephony, on some emulators, and on devices that withhold the identifier. Taking a picture, choosing one from the gallery, or saving one should still work on these devices. The photo file name should still be built from the identifier plus a timestamp, without the app crashing.

In every place where this activity builds an image file name (the camera case, the gallery-cursor case, and the save path later on), it calls teleManager.getDeviceId().toString(). It then joins that value with a "yyyyMdHHmmss" timestamp and ".jpg". getDeviceId() can return null, and calling toString() on null throws a NullPointerException, so the whole photo flow dies on those devices. The toString() call does nothing useful anyway, because getDeviceId() already returns a String. I'll replace each call with String.valueOf(teleManager.getDeviceId()). When the ID is null this gives the text "null", which keeps the name-building code unchanged, still yields a valid and timestamp-unique file name, and is a fix of one expression per call site. I could add a fallback ID or a null-check branch, but that would add logic at every site with no clear benefit. The timestamp already does most of the work of keeping names unique.

The same pattern is repeated across the other photo-taking activities, so I'll apply the identical substitution there too, including the sites where the cast-and-call expression is split over several lines. A test should mock a TelephonyManager that returns null from getDeviceId(). It should check that no exception is thrown and that filename starts with "null", and also that a non-null ID still appears unchanged at the front of the name.